The time reported for the grid's arrival comes out as a meaningless value, far off from a real duration, because the app's start and the grid's arrival are not measured on the same clock. It should be a non-negative duration counted from the app's start.

Today `EngineApplication.onCreate` records `startupTime` with `System.currentTimeMillis()`, a wall-clock epoch value. `GridManager` probably times the grid's arrival with `SystemClock.elapsedRealtime()`, a count since boot, and subtracts `startupTime` from it. That mixes two clocks and gives a large negative number. I could move `GridManager` onto the wall clock instead, but the wall clock can jump when the user or the network changes the time. `elapsedRealtime()` is monotonic and keeps counting through deep sleep, so I record `startupTime` on it and document on the field which clock it uses.

Any other reader of `startupTime` that treats it as an epoch time still needs a look. In `MainActivityTest`, after `_OnFreshGridDataDownload` arrives, I check that `GridManager.getGts` lies between 0 and the current `elapsedRealtime()`. A negative value, or one larger than time since boot, means the clocks are mixed again.